The orientation fusion seeds its attitude from the first gyro sample. If that sample arrives before any usable accelerometer and magnetometer reading, the attitude is seeded from a zero heading and then drifts only slowly toward the truth. Re-initialising the fusion after a stop also fails to start fresh, because it keeps the old seeding state and the old acc/mag orientation. What is wanted is that seeding waits for a real acc/mag orientation, both on the first start and after each re-initialisation, so the reported heading is right from the start.

Today `mAccMagOrientation` starts as a zero-filled array. `updateAccMagOrientation` only overwrites it when `SensorManager.getRotationMatrix` succeeds, and that does not happen before magnetometer data exists. So `fuseOrientation` cannot tell "no acc/mag orientation yet" from "heading is zero". A gyro sample that arrives early goes through that method, and the seeding path is probably reached from there. That sample takes the zeros as the initial attitude. `init` resets `mRotationMatrix` to identity but leaves `mInitState`, `mTimestamp` and the last acc/mag orientation alone. A second start therefore does not seed again, and would reuse an old heading anyway.

I will use null as the "not yet known" marker. `mAccMagOrientation` starts null. `updateAccMagOrientation` assigns a fresh array from `getOrientation`, which returns its output argument, so the field only becomes non-null with real values. `fuseOrientation` returns early while the field is null, together with the existing `mRunning` check. A separate boolean flag beside the zero array would also work. Null keeps the state in one place, though, and any other reader of the field needs a look in case it assumes the field is never null. In `init` I reset `mInitState` to true, `mTimestamp` to 0 and `mAccMagOrientation` to null, so each start seeds again from the next usable acc/mag orientation. I also update the doc comments to match.

The sensor test should send a gyro sample before any magnetometer or accelerometer data and check that the heading still comes out right once they arrive. It should also release, start again, feed a magnetic field that points the other way, and check that the attitude's first component comes out near π/2 rather than keeping the earlier heading.